The app's crash reporting, update check and "clear data" features have no end-to-end tests. Those paths write to and clean external storage, which the test base never presents as mounted. So the crash-log write and external-cache cleanup paths are skipped or fail in Robolectric, and these services go untested.

The shared test base, AppTestBase, starts the stub server in setUpBackend and points the HTTP proxy at it. It never touches storage state. The new service tests expect the crash handler to write a report under Environment.getExternalStorageDirectory() and read it back. DataCleanManager.cleanExternalCache only deletes when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so those tests need external storage to look mounted. I probably shouldn't rely on Robolectric's default state here.

I'm putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before of the base class rather than in each test. That way every app-level test sees the same device-like environment, and individual tests can't forget it. The crash-log test should check that the err.log file exists and contains the exception message and the MODEL= field. The clean-data test should check that no cache, preferences or files remain afterwards. Robolectric probably resets shadow state between tests, but that still needs a look.